When the Apple DEP connector pushes data, any non-ASCII characters in the payload reach Apple's service corrupted, because only the low byte of each character gets sent. Payloads with accented names or other Unicode text should arrive intact, encoded properly as UTF-8.

Right now WebTransportUtils writes the request body with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. The existing comment even admits the payload is assumed to be ASCII. That assumption breaks as soon as a device name, profile description or similar field has non-ASCII text. The body then holds garbled bytes, and the JSON may no longer be valid. I will encode the string to UTF-8 bytes with StandardCharsets and pass them to write. I'm choosing that over the DataOutputStream.writeUTF method the class also offers, because writeUTF adds a two-byte length prefix and uses modified UTF-8, which the remote end would not expect.

The try-with-resources block and the exception wrapping stay as they are. Someone should still check whether the request sets a Content-Type header with a matching charset, and whether it sets an explicit Content-Length. Either one would have to agree with the byte count, not the char count. A test should send a payload containing multibyte characters and assert that the bytes written equal its UTF-8 encoding. For a pure-ASCII payload the bytes should stay exactly the same as before.